Fading out the background music has side effects. Each fade step saves the lowered volume as the user's music volume setting, so after a fade the saved setting ends up at zero. A fade that is still running can also keep lowering, and then stop, a track that started after it. Calling fade out twice runs two fades at once. The volume calls can also save a value outside the 0–100 range, and setting the maximum volume produces an invalid player volume. Fades should only affect the track being faded, and the saved setting should stay valid.

Right now fadeOut creates a daemon Timer and, on each tick, calls updateVolume(-1) until currentVolume reaches 0 or mediaPlayer is null. Then it cancels the timer and posts stop() to the UI thread. updateVolume adds the step and writes the result through SharedPrefsHelper.setMusicSoundVolume before clamping. So every fade tick persists a lower value, and the last tick persists 0. The javadoc on playMusic says the saved volume is applied before start(), so the next track probably starts silent. That is the most visible bug. The user's chosen volume should survive a fade.

The second problem is threading. The timer thread and the UI thread both touch mediaPlayer and currentVolume with no coordination. The timer is also not tracked anywhere, so nothing but the timer itself cancels it. If playMusic runs during a fade, the old timer keeps lowering the new player's volume and eventually posts a stop() that kills the new track. Two calls to fadeOut stack two timers that step the volume down twice as fast.

I plan to keep a single static fadeTimer and make the public entry points synchronized on the class: playMusic, stop, fadeOut, updateVolume, setVolume and setMute. fadeOut cancels any existing fade timer and records the new one. stop cancels and clears it. The timer task takes the class lock and returns early if its own timer is no longer the current fadeTimer. The stop it posts to the UI thread rechecks the same condition under the lock, so a stale fade cannot stop music that was restarted or re-faded in the meantime. The class lock is reentrant, so calling stop from inside these paths is fine. I need to check whether playMusic's "release the earlier player" path goes through stop(). If it doesn't, fadeTimer is never cleared when a new track starts, and the guard does nothing for that case.

For the volume side, I don't want fade ticks going through updateVolume at all. I'll add a private fadeStep that only decrements currentVolume and applies the log mapping to the player, without persisting anything. The task only calls it while currentVolume is not 0, so it can't go negative. An alternative would be adding a "persist" flag to updateVolume. But updateVolume is public and means "the user changed the volume", so a separate internal step keeps that meaning clean. Inside updateVolume I'll move the save after the clamp so only values in the 0–100 range get stored.

setVolume has the edge case the updateVolume javadoc describes. At 100 the mapping takes the log of 0. That makes the computed float infinite, and it goes straight to mediaPlayer.setVolume. I'll apply the same FLOAT_VOLUME_MAX clamp there. setVolume still needs a live mediaPlayer, and I'm not changing that. After a fade, currentVolume stays at 0 in memory. Whether the next playMusic restores it from the saved preference is worth confirming.

Tests should check several things. The saved volume is unchanged after a full fadeOut. A playMusic call made mid-fade isn't stopped or quieted by the earlier fade. Calling fadeOut twice leaves only one active timer. updateVolume with steps that push past either bound saves 0 or 100. setVolume(100) sets the player to 1.0 instead of a non-finite value.